The settings callback handler still uses the old settings event type and a separate last-location field, while the main view model now keeps locations in one dialog state and reports status through a shared load-result type. Settings callbacks should feed those same paths so location and status handling stay consistent.

Right now the location branch of SettingsCallbackHandler writes a non-null Location into viewModel.lastLocation and ignores null, so the last known value stays. The two boolean branches, ids 2 and 3, launch setBooleanSetting or setBooleanSetting2 in viewModelScope and then call emitEvent(SettingEvent.Set) without waiting for the save. LocationUpdateCallback now assigns result.lastLocation to dialogState, and SettingsActionHandler's fallback now calls registerAppCallback(LoadResult.Set). This handler is the one still on the old names, so it would update a different field and use a different event type from the rest.

I will point the location branch at dialogState.value and switch both toggle branches to registerAppCallback(LoadResult.Set), importing app.status.LoadResult in place of settings.SettingEvent. I keep the null check, so a null location still leaves the stored value alone. The status call still happens before the launched save finishes, as it does today. Other callers of lastLocation or emitEvent probably need the same check. A test should pin down three things: a non-null location lands in dialogState, a null location leaves dialogState as it was, and ids 2 and 3 each register LoadResult.Set.